In MySimsViewModel, the private paging function is still named `loadPage2`, a leftover suffix that suggests an older or alternate version exists alongside it. The name should be plain, with call sites and the KDoc that mentions it updated to match. Paging behaviour must stay exactly as it is. This is a readability cleanup.

The view model has a suspend function `loadPage2(page: MySimsUiState2.Page)`. It returns early for `LastPage` and fetches for a `PageIndex`. Two places call it: the initial load, which passes `PageIndex(1)` when the user is logged in, and the `RequestNewPageEvent` handler, which passes `intent.nextPage`. The KDoc on the `nextPage` extension also names `loadPage2`. Where the "2" comes from is unclear. I'd still like to know whether a stale `loadPage` exists somewhere in this class, because that would clash with the new name.

I'm renaming only the function to `loadPage` and updating both call sites and the KDoc reference. The `MySimsUiState2` types keep their suffix for now. Renaming them would spread into other files and should be its own change. Nothing else changes: the logged-out path still emits `Content2.LoggedOut`, and `LastPage` still skips the fetch. Any tests for the first-page load and for `RequestNewPageEvent` from both `PageIndex` and `LastPage` should pass untouched, since the function is private.